The runner and context classes are full of fully qualified names such as java.util.Locale, java.util.UUID, java.util.Optional, java.util.Objects, java.time.Duration, java.util.stream.Collectors and ch.so.agi.gretl.i18n.Messages, written inline instead of imported. Message-building calls also carry a redundant this. qualifier. It makes long exception lines hard to read and inconsistent with the rest of the code. I want these classes to use plain imported names throughout, with no change to behaviour. The error codes, localized message keys and arguments must stay the same, and so must the locale handling.

JobDefinitionBuilder builds its localized DefinitionException and ParameterException messages with calls like ch.so.agi.gretl.i18n.Messages.format(this.locale, "runner.duplicateTaskId", registration.id()). That fully qualified call appears in register, the parameter registration, the default-reference lookup, addDefault, cleanup registration, freeze, resolveLinks and ensureNotFrozen. The no-arg-locale constructor delegates with java.util.Locale.GERMAN, and definitionId() returns java.util.UUID. The other constructor's signature already uses bare Locale, so Locale is clearly imported, and the inline qualification in the first constructor is inconsistent rather than necessary.

Nothing is broken. The problem is readability. The long qualified prefix pushes the message key and arguments far to the right, and that is the part a reader actually needs to check. The same pattern shows up in sibling classes. Most of RunInput's builder setters spell out java.util.Objects.requireNonNull. BaseContext's scoped TimeBudget declares java.util.Optional<java.time.Duration>. CleanupContextImpl uses java.util.Optional in four places. JobDefinition.taskIds uses java.util.stream.Collectors. I'll clean these up together so the package reads uniformly.

The approach is to add an import for ch.so.agi.gretl.i18n.Messages in the builder and use the short names everywhere. I'll also drop this. on locale, because none of the methods that build messages have a parameter or local called locale, so the bare name still refers to the field. In the constructor the parameter does shadow the field, and the assignment there keeps this.locale as it must. One option would be a small private helper in the builder that wraps Messages.format(locale, ...), but that only adds indirection for a one-line call. A plain import keeps each throw site self-explanatory and matches how the other classes will look. For UUID I expect an existing java.util.UUID import, since the field and the JobTaskRef construction use definitionId. If the compiler says otherwise I'll add the import instead of leaving the qualified return type. In JobDefinition I need a new import for java.util.stream.Collectors. RunInput, BaseContext and CleanupContextImpl presumably already import Objects, Optional and Duration, but I'll confirm each class compiles after the change.

There are edge cases to watch. Any class that has its own Messages, Optional or Duration, whether nested or imported from another package, would clash with or silently change what the short name resolves to. I'll check each file's imports for such collisions before shortening. Resolution of Locale.GERMAN is unaffected because the constructor signature already uses Locale unqualified. Error codes such as DUPLICATE_TASK_ID, FOREIGN_TASK_REFERENCE and DYNAMIC_TASK_REGISTRATION_UNSUPPORTED stay exactly the same, and so do the message keys and argument order.

Since this is meant to be purely mechanical, I won't touch logic. That covers the frozen flag, the duplicate checks on parameterNames, defaultTargetNames and cleanupNames, the byId lookups, and the putIfAbsent link check. I'll review the result for any accidentally reordered arguments in the Messages.format calls, since those are easy to disturb while editing long lines.

The existing tests should pass unchanged and are the main guard. If there isn't already one, a useful test builds a JobDefinitionBuilder with the default constructor and registers two tasks with the same id. It then asserts the DUPLICATE_TASK_ID code and that the message comes from the German bundle for runner.duplicateTaskId with the id filled in. A second test does the same with an explicit non-German locale. Together they pin down that the default locale and the per-instance locale both still flow into message formatting. A call to freeze twice should still yield DEFINITION_ALREADY_FROZEN with its localized text.